Event posting is scattered across several helper wrappers, such as EventBusUtils, AppEventBus, EventDispatcher and EventBusHelper, each with its own import. Messages like the feedback-reply-cleared event should all go through the app's single event bus, so that posting and receiving stay consistent and the extra helpers can be retired.

In HelpFeedBackActivity, once SupportApi.clearFeedbackReply succeeds, the code posts EventMessage(15) through EventBusUtils.post, imported from the event package. Other screens post their messages through other wrappers, which makes it hard to know which bus a subscriber is actually on. The consistent target across this cleanup is app.event.EventBus, which lives in the same package as EventMessage. I am writing the fully qualified name at the call site instead of adding an import. Some sibling files still import org.greenrobot.eventbus.EventBus, so a plain EventBus import would clash there, and using the qualified form everywhere keeps each call site unambiguous.

Here I drop the event.EventBusUtils import and call app.event.EventBus.post with the same message code, 15. The call stays inside the success branch and keeps running on the io scheduler. Whether app.event.EventBus.post is safe to call off the main thread, and how it delivers to subscribers, still needs a look. A test should check that a listener registered on app.event.EventBus receives code 15 after a successful clear, and receives nothing when the result is not a success.